Some files still take their theme from the old `theme` package, using `LocalMoovitColors`, `LocalMoovitTypography` and the `surfaceColor` helper. Next to the `app.theme.CytadexColors` and `CytadexTypography` types they cast to, these leftovers are confusing. The helper's name also doesn't say that it yields the on-surface (content) color, not the surface background. All callers should use the Cytadex theme locals and an accurately named on-surface helper from `app.theme`, and the rendered colors and type styles should stay the same.

In this lambda the two caption-text branches each consume `LocalMoovitTypography` and `LocalMoovitColors` and cast the results to `CytadexTypography` and `CytadexColors`. They then pass the colors through `surfaceColor` and `highEmphasisColor` and set `TextAlign(3)`. The locals and helpers come from the bare `theme` package, while the types already come from `app.theme`. That split is the real problem: two namespaces for one theme. `surfaceColor` also returns the color used for text drawn on a surface, so the name misleads.

I'm moving every import to `app.theme`: `LocalCytadexColors`, `LocalCytadexTypography`, `highEmphasisColor` and `onSurfaceColor`. I'm also updating the consume calls and the two `surfaceColor` call sites in this file. One alternative is to keep the old names as typealiases or forwarding functions in `theme`, but that keeps both namespaces alive, so I'll migrate the callers directly. The same edit is needed in the environment item and label, the battery label, the filled-button color helpers and `ListItemSurface`. The last one currently reads `LocalThemeColors` and will read `LocalCytadexColors`. Files that reference the old names elsewhere still need a search. The providers and the `theme` definitions also need a look, so that the new locals are actually provided at the root. If they aren't, consume falls back to defaults.

The casts and the caption style stay as they are. The swap should not change any color value, assuming `onSurfaceColor` resolves the same token the old helper did, which I need to confirm. A test should render the version and caption texts under a known `CytadexColors` and check that both get the high-emphasis on-surface color and the caption style.